The login screen, like the other screens in the app, calls the arms library through opaque names. Its component injection method takes a type called com.jess.arms.b.a.a_2, and toasts and navigation go through com.jess.arms.d.a_2.a(...). These names give no hint of what they do, and the screens do not agree with each other. I want the login activity to use the library's readable public API for showing snackbar messages, starting activities and receiving the app component, with no change in behaviour. That would make it easier to read and maintain, and keep it in step with the other screens.

Right now LoginActivity overrides the injection hook a(...) with a parameter of type com.jess.arms.b.a.a_2 and passes it into DaggerLoginComponent.builder().initialize(...). It reports validation errors through com.jess.arms.d.a_2.a(String). There are two such checks. One fires for an empty phone number before loginWithApp, and the other fires when either the phone or the code is empty before loginWithCode. Both inputs are trimmed first, so whitespace-only input counts as empty. The view's message and intent callbacks also forward to the same a_2.a overloads. The opaque names are unclear and make the code hard to follow. The same pattern appears in MainActivity, FindFragment, AddAddressActivity, ForgetPasswordActivity, UserActivity and PaymentSuccessfulActivity, so I am moving them all together.

The readable counterparts are AppComponent in com.jess.arms.di.component and ArmsUtils in com.jess.arms.utils, with snackbarText and startActivity. I import both and swap each call for its named equivalent. I am not wrapping the opaque calls in a local helper, because that would just add a second layer of indirection. The Dagger builder calls are unchanged. The trim, the empty checks and the early returns stay exactly as they are. So do the message texts, 手机号不可以为空 and 用户名验证码不可以为空, and the Preconditions.checkNotNull guards.

One thing I still need to check: the overridden a(AppComponent) has to match the signature declared by the base class com.jess.arms.a.c, otherwise the override breaks. The generated DaggerLoginComponent's initialize(...) probably needs to accept AppComponent too. A test should confirm that an empty or all-space phone shows the expected snackbar text and never calls loginWithApp. It should confirm the same for loginWithCode when either field is blank, and check that the intent callback still launches the activity.